In the settings screen binding, the text view fields are attached to the wrong views. The title, subtitle and summary fields end up holding the label views, and the first, second and third label fields end up holding the title, subtitle and summary views. Code that sets or reads those fields then changes the wrong text. Each field should refer to the view its name describes.

The constructor of SettingsBinding3 takes a long list of views, and its comment says subclasses fill it by position, not by name. The TextView parameters are named in the wrong slots. The second and third view slots are called titleText and summaryText, the ninth slot is subtitleText, and a later run of three is firstLabel, secondLabel and thirdLabel. The views passed into those slots are probably the reverse. Because all six are TextViews, the mismatch compiles without complaint and only shows up as the wrong text on screen. The constructor body probably assigns each parameter to the field of the same name, so a wrong name sends the view to the wrong field.

I will rename the parameters to match what each position actually receives: firstLabel, secondLabel and thirdLabel go to the early slots, and titleText, subtitleText and summaryText go to the later run. I could instead reorder the arguments in every subclass call, but subclasses already agree on positional order, and changing the one signature is smaller and less likely to break a caller. I also need to update the ninth-parameter example in the comment, and I still need to check each subclass call to confirm that its argument order really matches the corrected names. A test should inflate the layout and assert that each of the six TextView fields holds the view with the expected id.